The search UI classes reference resources through separate holder classes in com.duapps.search instead of the generated R class. DuSearchView uses Layouts, Ids, Strings, Dimens, Drawables and Styles. The ad fragment, ad pager adapter and history adapter use a second set: SearchLayouts, SearchIdRes, SearchStrings, SearchDimens and SearchDrawables. Two parallel sets that must track the real resources are easy to get out of step and confusing to work with. All search UI code should reference layouts, ids, strings, dimensions, drawables and styles directly through the library's R class. Behaviour must stay exactly the same.

DuSearchView builds its whole UI from resource constants it reads off holder classes. In the constructor it inflates the layout through Layouts.search_bar_layout and looks up every child view through Ids: the search bar, the search area, the logo divider, the clear area, both logos, the setting button, the engines icon, the edit text and the two list views. The delete-record dialogs take their text from Strings. The engines dialog takes its layouts from Layouts, its sizes from Dimens, its background from Drawables and its theme from Styles. The neighbouring classes do the same, but through SearchIdRes, SearchLayouts, SearchStrings, SearchDimens and SearchDrawables.

So the package has two naming schemes for what are probably the same resources. Neither can be more correct than the generated R class, which the build keeps in step with the resource files. A holder that lags behind the resource files either fails to compile or, worse, points at the wrong resource. The cleanest fix is to import com.duapps.search.R and use R.layout, R.id, R.string, R.dimen, R.drawable and R.style throughout. I keep every resource name the same: search_bar_layout, search_engines_popup_layout, yahoo_popupwindow_height, SearchEnginesDialog and the rest. The R class then resolves exactly what the holders were supposed to resolve.

I could instead merge the two holder sets into one. That would still leave a hand-kept mirror of R, so it only moves the problem. Going straight to R also matches what the other UI classes are getting in the same pass: SearchAdFragment, NativeAdPagerAdapter and SearchHistoryAdapter all switch to the R class the same way. This is a mechanical rename only. No logic, listener, visibility rule or ordering in the constructor or in the engines dialog setup changes.

One spot needs care. In the engines dialog, view.setTag(R.id.search_engine_name_id, engine.name) and the matching getTag in the click listener use a keyed tag. Android requires that key to be a real id resource, so search_engine_name_id must exist as a declared id and not just a constant on a holder class. I need to check that it is declared in the resources. The dialog theme and the popup background drawable must also exist under exactly the names R.style.SearchEnginesDialog and R.drawable.search_engines_popup_drawable. The deprecated getDrawable call and the FILL_PARENT layout params are outside this task, so I leave them as they are.

Beyond the four classes in this pass, other files probably still import the holder classes, and each of those needs the same rewrite. Once nothing references Layouts, Ids, Strings, Dimens, Drawables, Styles or the Search-prefixed variants, they can probably be deleted. I still need to check whether anything outside the UI package, or any consumer of the library, uses them. If the library is built so that R fields are not final, nothing here relies on them being constants. These are plain method arguments, not switch labels, so that is fine.

Compiling is the first real check, since a missing resource name fails the build. Beyond that, a test should inflate DuSearchView and assert that every findViewById lookup returns a non-null view. It should open the engines dialog, tap an engine row, and check that the tag read back selects that engine. It should also trigger the single-record and delete-all dialogs and confirm their message and button strings match the resource strings.